In the system settings list, values can get written to the wrong setting once rows scroll and are reused. Typing in one row's text field, or a switch being set during binding, can overwrite another item's stored value. A value that is neither "1" nor "0" also never gets updated when the switch is toggled. Each row should change only its own setting.

In `bindItem` every bind calls `doAfterTextChanged` on the `sys_edit` EditText. That keeps adding a fresh TextWatcher and never removes the old ones. When a recycled view binds to a new `SettingItem`, the earlier watchers still hold the previous item's `data`. Setting the new text through `super.bindItem` probably fires them and writes into the old item. The `sys_choose` Switch has a related problem: its old checked-change listener is still attached when `isChecked` is set for the new item, so the stale closure can update the wrong data and post a refresh. To fix this I clear both listeners before `super<ItemClickAdapter>.bindItem` runs. `doAfterTextChanged` returns the watcher, so I store it on the view with `setTag(R.id.sys_edit, …)`. Reusing the view's own id as the tag key avoids a new resource. On the next bind I read it back and call `removeTextChangedListener`. For the switch, `setOnCheckedChangeListener(null)` is enough.

The old switch condition only reacted when `data.value` was exactly "0" or "1". An empty or unexpected value never changed. Comparing the target string ("1" or "0") against `data.value` covers every case. A test should rebind one recycled row to two items, edit the text, and check that only the second item changes. It should also toggle a switch whose value is empty and check it becomes "1".